When a user picks a file as a book's cover that is not really a picture (for example a broken or mislabelled PNG), the library should not lose the book's existing cover. Instead the user should see an error that names the bad file, and the old cover should stay exactly as it was. We want a test that pins down this behaviour as it happens on a real device.

Under Robolectric's default graphics, decoding garbage bytes can still give back a bitmap, so any test of cover picking never sees the failure a device sees. On a device, decoding a file that is no picture returns nothing. I suspect the cover path takes that null poorly, either writing an empty cover or failing silently, and I still need to check how the library code handles a null decode. Rather than faking the decoder, I run the test under GraphicsMode NATIVE, because native graphics decode the way a device does. That way the real code path gets tested.

The test starts with the usual books, writes "not a picture" into Pics/broken.png, and opens Alpha so its cover file gets generated. It waits for that file to exist, then reads the cover bytes. Next it long-taps Alpha, opens the cover panel and picks the broken file. It then expects a message containing "broken.png" and checks that the cover bytes are unchanged. If the code currently overwrites the cover or shows no message, the code will need a fix: on a null decode it should report an error naming the file and leave the stored cover alone.